On Lollipop and newer devices, a place's phone number can become null after formatting. This happens when Android's formatter cannot format it for the US region, so the place's metadata loses a number it actually had. The raw number should be kept whenever formatting yields nothing.

In PlaceEntityManager, phoneNumber is checked for null and emptiness. Then, on API 21 and up, it is overwritten with PhoneNumberUtils.formatNumber(metadata.phoneNumber, "US"). That method returns null when it can't format the input, for example when the number doesn't parse for the region. In that case the assignment wipes out a perfectly usable raw number before the place metadata is set. Older devices never hit this, because they skip formatting and keep the raw value.

The smallest fix is to put the formatted result in a local variable and replace phoneNumber only when it is non-null. Failed formatting then behaves like the pre-21 path. I'm leaving the "US" region and the use of metadata.phoneNumber as the argument untouched, since changing them is outside this fix. A test should run with SDK 21 or higher and pin two cases: a number that can't be formatted stays as the raw string rather than becoming null, and a valid number still comes out formatted.